The settings screen tests in Job99SleepModeTest and its sibling tests drive the UI by hand. They measure and lay out RecyclerViews and decor views at made-up sizes, then call performClick directly on views. That gives layouts nothing like a real frame, and it skips the pending main-looper work a real frame would run. The sleep-mode flow should be exercised the way a user touches it, so the test reflects real screen behaviour and not a synthetic layout.

In the sleep-mode test I currently force the mode RecyclerView through measure(0, 0) and layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition(2) returns something. I then click the schedule row, the add button and the save button with plain performClick. The hard-coded bounds are arbitrary. performClick also bypasses whatever the shared helper does around a tap, which is probably idling the looper and checking that the view is actually clickable and shown. The other setting tests already route some taps through SettingsStandIn.tap, so this file is inconsistent with them.

My plan is to let Robolectric's own frame happen by idling the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. Then I fetch the view holder and tap it through SettingsStandIn.tap. I apply the same tap to the schedule view, tv_add and tv_save. Position 2 must still be bound after a natural layout. The picker in the SD-card test needs scrollToPosition before idling, because position 24 may be off-screen, but here the list is short, so idling alone should probably suffice. I am keeping the await on the schedule becoming visible and the activity-result hand-off unchanged. The sibling tests (work mode, temperature unit, AI types, location, SD card) get the same treatment, replacing their layout helpers with a looper idle. The test should still pin down that choosing the third mode reveals the schedule and that saving a period finishes the add screen.